The cart-one action listener no longer lines up with the cart action callback and the null-check helper that the rest of the app uses, so it does not fit with the dialog buttons that drive it. Confirming in the cart dialog should reload the cart or press next, depending on the kind, and cancelling should finish the activity.

CartOneActionListener serves two callbacks, picked by kind. Its close finishes the activity whichever kind it has. Its run reloads the cart for kind 0 and otherwise clicks nextButton, throwing through NullChecks.throwUninitialized when binding is null. It imports NullChecks from intrinsics. The dialog listener I am updating alongside it calls onConfirm and onCancel, which this class does not declare. Other code uses checks.NullChecks with throwUninitializedPropertyAccessException and checkNotNullParameter. The callback contract has probably settled on onAction and onClose, so the class stops matching both its interface and its caller.

I am renaming close to onClose and run to onAction rather than adding adapter methods, because DialogButtonListener will call onAction on confirm and onClose on cancel, and one set of names is clearer. The class comment also has to name the new method. The switch bodies stay as they are, and the null-binding path still ends in throw null right after the helper call. The same helper rename reaches CartAnimatorListener, PaletteClickListener and the mug activities, and the interface declaration still needs a look. A test should check that confirm with kind 0 reloads the cart, that any other kind clicks next, that cancel finishes the activity for every kind, and that a null binding throws.